The tariff model classes (HCITariffRequest and its siblings such as HCITariffTicket, HCITariffTravellerProfile and HCITariffResult) mark their fields with haf.Exposed, haf.Profiles and haf.DefaultValue. These do not match the annotation types the haf serialization code expects, which are named bl0, dl0 and f60. Other model classes use yet another naming. The tariff models should carry the annotations the haf reader recognises, so that exposure, profile gating and declared defaults keep working for tariff requests and results. Field types, initial values, profile lists and default strings must stay exactly as they are.

Today HCITariffRequest declares every wire field with @Exposed. Some fields are limited to certain server versions with @Profiles: rmvSortKey and trfCtxRecon to "RMV.10"/"RMV.11", tarMode to a long run of DB releases, tixList and tixCheck to "DYNAMO.1", and directESuiteCall to the DB releases from "DB.R20.12.a" on. Four fields state a wire default with @DefaultValue: directESuiteCall "false", jnyCl "0", rType "FULL" and tixCheck "false". Their Java initialisers repeat those defaults. The metadata itself is correct. What is wrong is the set of annotation types it points at.

The haf serialization code probably reads its field metadata from the types bl0, dl0 and f60. The meaning of those names is unclear from the names alone, but the usage maps them one to one. bl0 stands where Exposed stood, dl0 takes the same string-array value Profiles took, and f60 takes the same single string DefaultValue took. Not every model class uses the same old names. The best-price search request imports haf.Field and haf.Versions and ends up on this same trio too. So the fix is really about making the whole model package agree on one set of annotation types that the reader actually inspects. If that does not happen, fields could quietly drop out of serialization, or be sent under profiles where they do not belong.

I considered keeping the readable names by adding aliases, or teaching the reader to accept both spellings. That would leave two vocabularies in the model package, which is the inconsistency causing the trouble. It would also put work into the library instead of the models. Swapping the imports and annotations in place is mechanical and easy to review. It also leaves field order, types, initialisers and comments untouched. I keep the explanatory Javadoc as it is, because it describes behaviour that does not change. Examples are that tarMode has no default and stays null, and that the tixList setter stores the reference as given.

The edge cases are in the values, not the names. Every profile string has to carry over verbatim. The tarMode list is long and easy to mangle, and it should run from "DB.R15.04.a" to "DB.R22.04.a" with both the ".a" and ".b" variants where they exist today. The Javadoc in the best-price search class warns that matching version lists must stay identical, or fields drop out of some versions but not others. Default strings must stay textual exactly, including "FULL" for the enum and "-1" in HCITariffTicket. Fields that carry only the exposure marker, such as cId, cType, tvlrProfData and tvlrProf, must not pick up a profile or default by accident. HCITariffResult uses no defaults, so it should import only bl0 and dl0, not an unused f60.

Beyond this file, the same conversion applies to HCITariffTravellerProfile, HCITariffTicket, HCITariffResult, the best-price search request and probably the rest of the model package. A search for any remaining imports of the old names should come back empty before I am done. I also need to check that nothing outside the models still looks up the old annotation classes by reflection.

A test should pin the metadata down by reflection. Each field of HCITariffRequest should carry bl0. The dl0 values on rmvSortKey, tarMode, tixList, directESuiteCall and tixCheck should equal the expected arrays. The f60 values should be "false", "0", "FULL" and "false" on their four fields. A serialization round trip would add coverage. Under an "RMV.10" or "RMV.11" profile rmvSortKey should appear and tarMode should not. Under "DYNAMO.1" tixList and tixCheck should appear. A fresh request should serialize to the same defaults before and after the conversion.